The base recycler adapter, the base response class and the shared-preferences utility expose helpers that nothing in the app appears to call: attaching a header view, reading a response code, and writing an int setting. The only known callers are tests. These helpers should be removed to keep the public surface small and honest, without losing test coverage of the behaviour that remains.

Today `addHeader` stores a view in `headerView`, gives it match-parent/wrap-content layout params and returns the adapter cast to the caller's type. `getCode` returns `code`, and `putInt` writes through `prefs().edit().apply()`. As far as I can find, `headerTakesPositionZeroAndShiftsRows` is the only user of `addHeader`, so that test goes away with the method rather than being rewritten. The adapter probably still has `headerView` and position-offset logic that now never receives a header. I need to check that and decide whether to trim it separately, but I am not folding that into this cleanup.

`BaseScreensTest` is the one place that relies on `putInt`. Instead of keeping the helper for a test, I write the value directly into the "app_settings" preferences with `commit()`. I use `commit()` so the write is in place before the activity is set up, and I reset it to 0 in the `finally` block. This rests on `SpUtil.prefs()` reading that same file, which I still need to confirm, because otherwise the locale assertions would quietly test the default. No new tests are needed. The remaining list, click and screen tests should pass unchanged.